Decompressing gzip data in GzipUtils corrupts the text: every line break vanishes, so multi-line content comes back as one run-together line. Decompression should return exactly the original characters, stay reasonably fast on large payloads, and release the underlying stream when finished.

Right now, when the payload is gzipped, the method wraps a GZIPInputStream in a BufferedReader over UTF-8 and loops over readLine, appending each line to outStr with +=. readLine strips the terminator, so "\n" and "\r\n" disappear, and a trailing newline is lost too. String concatenation in a loop is also quadratic on big inputs, and the reader is never closed, which leaves the Inflater held by GZIPInputStream around until finalization.

I'll read fixed-size char chunks with read(buffer) into a StringBuilder, so every character, line separators included, is kept as-is, and I'll close the reader in a finally block. Restoring lines by appending "\n" after each one would be wrong, because it would turn CRLF into LF and add a newline the input may not have had. The non-gzip branch, new String(compressed), stays as it is. Tests should round-trip text that has LF, CRLF, a trailing newline, multibyte UTF-8 characters and a payload bigger than one buffer.